The resource amount on ResourceValue (and similar wrapped numeric fields such as a bike model's speed) is now read through a differently named accessor, so code that still calls the old read method breaks. The race screen's nitro button should read the player's NITRO count the new way, and behave exactly as it does now.

In NitroButton, both reset() and updateShotsIcon() get the player's NITRO ResourceValue from PlayerApi and read amount.get() to obtain totalNitrousShots. reset() compares that count with UpgradeApi.getNitroShots for the player's bike to decide nitroUsed and pick btn_nitro or btn_nitro_used. updateShotsIcon() compares it with multiples of the per-shot cost to choose the shots icon. The wrapped value's reader is being renamed to getValue(), probably project-wide: the other NitroButton, TuneApi's reward calculations, ModsBankItem pricing and PlayerApi's gain/spend paths all move to it too. So this is a mechanical rename at both call sites and nothing else.

I'm not adding a local helper or caching the count. Each method fetches it fresh, and I want to keep the current logic exactly as it is, including the strict less-than in the nitroUsed check and the >= thresholds for the icon. The wider refactor also reworks RaceRequestService task and method names, but none of that touches this class. A good check is a test that the nitroUsed state and icon selection are unchanged for counts below, equal to and above one shot. Beyond that, the project compiling confirms that every old get() call has been converted.